Two things on the creation pages misbehave and have no test coverage. On the ranking page (CreateRankActivity), a signed-out user who taps Follow on the maker gets no login prompt, and the app may still try to follow the maker on the server. On the all-themes page (AllCreateThemesActivity), pulling to refresh while the server is unreachable can leave the refresh spinner turning forever. A signed-out Follow tap should open the login screen and send no follow request. A failed refresh should always stop the spinner. Both behaviours need tests so they do not regress.

The creation pages test already drives these screens against a fake server. It opens a page through an `open` helper, waits with `await` for content to load, and checks started intents with `shadowOf(page).getNextStartedActivity()`. It lists the requests the server saw through `server.requests()`. So the two behaviours can be pinned down end to end without mocks. The ranking page shows the maker's name in `tvUserName` and has a follow button, `tvFollow`. The themes page has a `recyclerView` inside a `swipeRefresh` layout.

For the follow case, I wait until the maker's name reads "Lan" so the page has bound its data. Then I click Follow while signed out and assert that some activity was started, meaning the login screen. Checking only that an intent exists keeps the test from depending on the login activity's class name. That is weaker, and it may be worth tightening once I check which screen is meant. Proving that no follow request goes out is harder, because the request would be sent on a background thread. I idle the main looper in a bounded loop of short sleeps, then assert that no recorded request contains "/user/1001/follow". That path assumes 1001 is the maker's id in the fixture, which I still need to confirm against the fixture data. If the page fired the request before checking sign-in, this window should catch it.

For the refresh case, the spinner only stops if the failure path also calls `setRefreshing(false)`. I suspect the current code does this only on success. To simulate an outage, I load the two themes, then stop the server. Robolectric cannot easily fake a pull gesture, so I read the private `mListener` field of `SwipeRefreshLayout` by reflection. I call `setRefreshing(true)` to match what the real pull does, and then call `onRefresh()` directly. The test passes once `isRefreshing()` goes false within `await`'s timeout. Reflection on a library-private field is brittle across `swiperefreshlayout` versions. The alternative is to expose the listener from the activity, but that would change production code just for a test, so I accept the brittleness here.

I need new imports for `assertFalse`, `assertNotNull`, `SwipeRefreshLayout` and `Field`. If either test fails today, the fix goes into the activities themselves. On the ranking page, a sign-in check has to come before the follow call. In the themes loader, the error callback has to clear the spinner. Stopping the server mid-test also needs to be safe for the existing teardown, which probably stops it again. That needs a look.